The game view that draws and voices mahjong tiles and player actions decides things by comparing suits and actions against bare numbers and character escapes such as '\u0002', '\003', 1 or 5. Nobody can tell at a glance which suit or action a branch handles, and the same suit is written in several different literal forms across the file. Please make these comparisons name the suit (wan, tiao, tong, zi, buhua) and the action (peng, gang, hu, dianpao, chi) they mean. Drawing, tile indexing and sound playback must behave exactly as they do now.

Right now the view branches on tile suit in several places: choosing the face bitmap offset (0, 9, 18, 27, 34), converting a tile to a location index, computing the character code in MjToChar, and choosing the voice sound index in the tile-speech routine. It also branches on each player's action to pick an action bitmap and to play the peng, gang, chi and hu sounds, plus a buhua check on the hand tile. Each of these spells the suit or action as a raw literal, and the spelling drifts: the first bitmap switch uses '\u0000' through '\u0004', the location code mixes '\0', '\001' and a plain 4, and other switches use plain ints. Which number is which suit, or which action, lives only in the reader's head and a few comments.

I want each comparison to use the symbolic suit names WAN, TIAO, TONG, ZI, BUHUA and the action names atpeng, atgang, athu, atdianpao, atchi. These are probably already defined as compile-time constants somewhere the view can see, since no other file is being touched; I need to confirm they resolve and carry the values the literals had: suits 0 through 4 in that order, and actions peng 1, gang 2, hu 3, dianpao 4, chi 5. They must be constant expressions assignable to the switch selector types, which are char for suit, so switch cases still compile. I prefer this to adding an enum or a lookup table because it keeps every existing branch, offset and fallthrough exactly as it is and only changes how the case labels read.

Some literals should stay as they are. The empty-tile test in the location code compares both suit and value to '\0' together; that is a "no tile" sentinel rather than a suit check, so I leave it. The action switch has a case 7 with no matching name I'm adopting, so it stays numeric. The value arithmetic (value minus '\001') is about ranks, not suits, and is untouched.

One switch needs care: in the block that draws a tile with a frame and rotation, the cases after the first select frameRight, frameTop and frameLeft with rotations of 270 and 180, which looks like a seat or orientation selector rather than a suit. Its selector expression needs a look before I relabel those cases with TIAO, TONG and ZI; if it is not a suit, suit names there would mislead even though the numbers coincide, and that spot should get its own meaning instead.

The existing comments still describe behaviour in numbers, such as suit 4 rank 1 giving 136 and the note about action 3 sharing the hu sound. Those remain correct because the values do not change, but I may reword the action 3 remark to say hu so it matches the new code.

A test should pin down that behaviour is unchanged: for every suit and a sample of values, the bitmap index, the location index, and MjToChar return the same numbers as before, with BUHUA rank 1 still giving 136. For the sound path, each suit with a given typenumber should still pick the same index for both voices, for example type 0 with typenumber 3 giving 94 or 53. Each action value from 1 to 5 should map to the same action bitmap and sound as before.